In someone else's bought-records list, rows can show the wrong fields once a row is reused. When a row for a state "2" record hides the goods counts and shows the winner, and that row is later bound to a record in another state, it keeps those fields in that setting. Every row should show the counts and hide the winner unless its own record is state "2", so scrolling does not change what each row says.

In NormalRecyclerViewTADuoBaoRecordsAdapter, fillData resets only duobao_record_check_mycode to GONE before branching on model.getState(). The state "2" path hides goods_remain and goods_total and shows duobao_record_owner. The other paths probably never restore those three views. A RecyclerView holder bound first to a state "2" record and then to another record keeps the hidden counts and the visible owner. The fix follows the pattern already at the top of fillData: before the state branches run, set goods_remain and goods_total to VISIBLE and duobao_record_owner to GONE, so each state starts from the same baseline. Adding else-branches in every non-"2" state would also work, but it spreads the reset across branches and is easy to miss when a new state is added.

The test belongs next to the existing adapter checks in BGARecyclerViewAdapterTest. Build two records, set the first to state "2", and create one holder. Bind it at position 0 and then at position 1 on that same holder, then assert that goods_remain and goods_total are VISIBLE and duobao_record_owner is GONE. This reproduces the reuse exactly, without scrolling. Other tests in the project change alongside this one, but this test only needs the adapter import.